Several test classes each write their own throwaway anonymous CommandSender, and these copies differ slightly. One swallows messages. Another records them through a reflection stub. Tests should share a single reusable fake sender that can act as console or player and keeps the messages it is sent, so the duplication goes away.

In CommandsTest, failAndEnsureAbortWithTheError builds an inline CommandSender object with supportsInteraction set to false, isConsole returning true, and a send that discards its message. That is the only reason the file imports Component. ChatKitTest has a near-identical private sender(console) helper. MiscTest stubs CommandSender by reflection just to collect messages. I want one TestSender next to TestPlayer in the shared test API package. It takes a console flag, derives supportsInteraction as the negation of that flag, and appends each sent Component to a public sent list.

Here I swap the anonymous object for TestSender(console = true), drop the Component import and add the TestSender import. The CommandSender import can probably stay, since the file likely uses it elsewhere. That needs a look. The test still asserts that fail rethrows the same BadUsage inside CommandFailure. ChatKitTest and MiscTest move to TestSender too, and MiscTest asserts on sender.sent.